The slider adjusters keep the GPUImage filter they drive in a public field called `a` on `LevelAdjuster`. In `CropFaceActivity`, every branch that picks an adjuster for the current filter assigns `r_2VarN.a = ...`, which says nothing about what is being stored. The class comment even has to explain that "field a" is the filter. The field should carry a name that says it holds the filter, and every place that sets or reads it should follow. Behavior must stay exactly as it is: the same adjuster chosen for each filter type, driving the same filter.

Today `LevelAdjuster` is an abstract base with one public `Object` field, `a`, and one abstract method, `setLevel(int level)`. Its Javadoc says it holds the filter "(field a)". In `CropFaceActivity`, a long instanceof chain looks at the current filter `v_2Var3`. For each known type it builds a `c` with a distinct int code, stores `v_2Var3` into that adjuster's `a`, and puts the adjuster into `filterAdjuster.adjuster`. Sobel edge detection is singled out by a negated check, and the final else sets `filterAdjuster.adjuster` to null.

There is no functional bug here. The problem is readability. The field name `a` tells a reader nothing, so the class comment has to make up for it, and each of the seventeen assignments in the activity reads as an opaque write. Renaming the field to `filter` makes the base class explain itself. I can then remove the parenthetical from the Javadoc, which becomes "holds the GPUImage filter and sets its parameter from a slider level".

I considered other ways to do this. One is passing the filter through a constructor on `c`. Another is adding a setter on `LevelAdjuster`. Both change how adjusters are built, and both would touch `c` and any other subclasses more deeply than a rename does. A third is collapsing the chain into a map from type to code. That would lose the careful ordering the comment insists on: instanceof wins, so a subclass must come before its parent. It would also mix a restructure into what should be a mechanical change. A plain field rename keeps the field's public type and visibility, so nothing about construction or ordering shifts. Every branch keeps its code (14 for sharpen, 1 for sepia, and so on) and its position in the chain.

Other places have to follow. Anything that reads `a` must move to `filter`. That certainly includes the `setLevel` implementations in `c`, which probably switch on the int code and cast the field to the concrete filter type. Any other `LevelAdjuster` subclasses need the same. I still need to search the project for other readers or writers of the field, including code reached through `filterAdjuster.adjuster`. Because the old name no longer exists, a missed reference fails to compile rather than misbehaving quietly, which makes the rename low risk.

The edge cases are in what must not change. The null adjuster in the final else stays null. The Sobel branch still skips the inner chain through the negated check, and it has to go on working with the renamed field wherever it is handled. The order of the instanceof tests is untouched, so `GPUImage3x3TextureSamplingFilter` still comes after the filters tested before it. `c` probably has no field or local of its own named `filter`. I should check that, because if it does, `filter` could be shadowed and silently resolve to the wrong thing inside `setLevel`.

A test should pin down the mapping as it stands. For each supported filter type, the activity's selection should leave `filterAdjuster.adjuster` as a `c` whose `filter` is the exact same instance as the current filter, and calling `setLevel` should change that filter's parameter. An unsupported filter should leave the adjuster null. A subclass filter, such as one under `GPUImage3x3TextureSamplingFilter`, should still get the adjuster of its most specific listed type.